The WeChat payment branch in the recharge type fragment still relies on the old install-check helper. The helper has been folded into the shared app utility class in the recharge util package. The fragment needs to use that class so it keeps compiling and shares one install check.

Right now, when the user picks WeChat as the payment type, RechargeTypeFragment calls AppInstallChecker.isInstalled(getActivity(), "com.tencent.mm"). If that returns true, it builds a DefaultRechargeFactory and creates the payment from paytype, rechargeMoney and rechargeCoinType. The install check is moving into AppUtils under the recharge util package as isAppInstalled, with the same arguments: an activity context and a package name. Once that happens, this call site and its import go stale. I could keep a thin AppInstallChecker wrapper around instead, but two helpers doing the same job tend to drift apart, so I'm pointing the fragment straight at AppUtils.

Nothing in the payment flow changes. The package name stays the same, and so do the branch structure, the factory call and its arguments. I still need to search the project for other uses of AppInstallChecker before deleting it. A test should confirm that isAppInstalled returns false when WeChat is absent and true when it is present, so the fragment's branch behaves exactly as before.